The full-screen viewer test and the image list test both spell out, step by step, how a picture is downloaded and how it is shared: tap the icon, confirm the dialog, find the file in the "DP N GIF Status" folder, check its name, fake-install the target app, catch the share intent and read the streamed file. Any change in how saving or sharing works means editing the same steps in both places, and the two copies already differ. The save and share steps should live in one place, so each test states only which icon it taps and which picture it expects.

The full-screen test grants WRITE_EXTERNAL_STORAGE, clicks ivDownload, confirms the SweetAlertDialog through confirm_button and expects the title "Done". It then lists the folder and checks that the first file matches STATUS_APP_ plus fourteen digits and ".jpg". For Facebook it installs a PackageInfo for com.facebook.katana, clicks ivFb, takes the next started activity, checks its package and reads the EXTRA_STREAM file. The image list test repeats this for the first row and for WhatsApp. One difference: it also asserts that exactly one file was saved, and the full-screen test does not.

I'll move both flows into the shared Host test helper, which already holds view utilities. One method clicks a download icon, confirms, checks the dialog and the file name, and returns the saved file's bytes. The other installs a package, clicks a share icon, checks the intent's package and returns the streamed bytes. Returning bytes means each test still makes its own assertArrayEquals against the data it expects, which the two tests get in different ways. So the helpers only check what is always true and leave the picture check to the caller. I'll keep the one-file check in the shared save. That tightens the full-screen test. Its folder should hold only that one save, but whether storage is empty at that point, probably because Robolectric resets it per test, still needs a look.

Both test files lose their imports for PackageInfo, Uri, SweetAlertDialog and ShadowDialog, and the full-screen test also loses Environment and File. Host gains them along with assertEquals and assertTrue. The tests should still pin down the same facts: the dialog ends on "Done", the saved name matches the pattern, and the intent goes to the right package with the served bytes.